The mall home page never shows its group-buying goods module. The home data load finishes without ever asking the server for the open group list. Users should see group goods on the home page whenever the server returns them, and the page should still finish loading when that request fails.

Today MallApiService has endpoints for the home feed, such as appTaoGiftList on USER_TAO_GOODS_LIST_OPEN, but none for the group list. So MallChildren1Presenter just emits true at that step and the group module stays empty. I'm adding a method, appHomeGroupList, that posts RequestParams to HttpConst.GROUP_OPEN_LIST. It follows the sibling methods: the same JSON Content-Type header, a nullable body and Observable<BaseResponse<…>>. The payload is List<GroupGoodsListEntity> from com.frame.core.entity, which needs a new import. I reuse that existing entity rather than defining a mall-local one, so the group goods are probably modelled in one place.

The presenter then calls this method. It passes the data to the view only when isOk is set, and it emits true whether or not isOk is set, so a non-ok response never blocks the load. Failures go through the group-list error consumer, which gets the emitter; I still need to confirm that it releases the chain too. I also need to check that GROUP_OPEN_LIST exists in HttpConst. A test should start the app against a stub server that returns group entries and assert that the group texts appear on the home page.